The view-binding classes for several screens, including the filter list dialog, the OttoPoint eligibility dialog, the Ottomart activity, the coupon detail activity and the deals page, look up their views through `R.ViewIds.*`. That is not where the app's layout ids live, so these bindings do not resolve against the real resources. The screens cannot wire up their fields and click handlers.

Every binding should point at the layout ids the app actually defines. The bound fields and button actions, such as closing or submitting the filter dialog, should then work again. Nothing else about their behaviour should change.

Right now `FilterListDialog_ViewBinding` fills `listLokasi`, `listPenawaran`, `sbRangeHarga`, `edtMinimum` and `edtMaximum` through `Utils.findRequiredViewAsType`. It finds `viewBack`, `btnNo` and `btnYes` through `Utils.findRequiredView` and attaches debouncing listeners that call `closeDialog` or `submitFilter`. Every one of those lookups passes an id from `R.ViewIds`. Android generates view ids under the nested `id` class of the app's `R`, so `R.ViewIds.list_lokasi` and the rest probably do not exist. As written, the binding cannot reach the layout's views at all.

The fix is to point each lookup at `R.id` with the same id name. I keep everything else as it is: the field and method description strings, the expected view classes, the debounce wiring, and the fact that both `viewBack` and `btnNo` route to `closeDialog`. I considered a bulk rename or some central alias, but direct `R.id` references are the form the binding utilities and the rest of the toolchain expect. They also keep each lookup easy to read.

The same pattern shows up in other binding classes, and they all need the same treatment: `InfoEligibleOttoPointDialog_ViewBinding`, `OttomartActivity_ViewBinding`, `DetailKuponActivity_ViewBinding`, `DealsPageFragment_ViewBinding`, and likely more. In `DetailKuponActivity_ViewBinding` the `tab` lookup is fully qualified, as `id.aldelio.aldelio.R.ViewIds.tab`. That prefix does not match the package whose `R` should hold the id. I need to qualify it with the app's own package, `com.dorvomex.mart.R.id.tab`, rather than the bare `R`. The qualification is probably there to avoid a clash with another `R` in scope, so I keep it fully qualified.

I also need to confirm that each referenced id name really exists in the matching layout. Required lookups throw when the id is missing or when the view is not of the stated class. After the switch, any mismatch shows up at bind time.

A test should inflate the filter dialog's layout and build the binding without an exception. It should assert that the five fields are non-null and of the expected types. It should also check that clicking the back view and the "no" button invokes `closeDialog`, and that clicking the "yes" button invokes `submitFilter`. Similar bind-and-assert checks for the other affected screens would catch any id that still points at the wrong place.